The order detail screen is out of step with the other shop activities. It still overrides the old action-bar-style hook instead of the status-bar-mode hook they now use. It also shows an extra toast on every successful load that the user should not see. Both should be fixed so it builds and behaves consistently.

OrderDetailActivity currently overrides getActionBarStyle() to return ActionBarAndStatusBar.JustStatusBar. AGOrderListActivity, ExpressActivity, AddConsigneeActivity and NewGiftSuggestActivity are all moving to overriding getStatusBarMode(). So the base activity's hook is probably getStatusBarMode now, and the old override would no longer match or compile. I rename the override and keep the same JustStatusBar value, so the screen's look stays as it is. I prefer the function form, as in AGOrderListActivity, over the property-style override ExpressActivity used before. I should still confirm that nothing else calls getActionBarStyle on this class.

In the success callback of the load, the code builds an intent with "data" set to it.main and starts the next activity. Then, after that block, it always calls ToastUtils.show with getString(R.string.stringId2131952059). That toast fires even on paths where nothing was opened, so I drop it rather than move it. The error callback still dismisses the progress dialog. A test should check that getStatusBarMode returns JustStatusBar and that a successful load shows no toast while still opening the next screen when it should.